The helper that formats image markers in the ebook reader is called deleteImgTag, but it deletes nothing: it puts each marker on its own line followed by blank padding. The name misleads anyone changing the article-preparation steps. It should describe what the method does, with output unchanged.

Today deleteImgTag runs a single replaceAll with the pattern trsimg(1?\d)(?!\d). It matches markers numbered 0 to 19 that are not followed by another digit, and swaps each one for a CRLF, the same marker, and then several CRLF-plus-space padding lines. Higher numbers such as trsimg20, or a trsimg10 followed by another digit, are left inline. The comment at the call site already says this. Only the method name says "delete," so it hides that the markers stay in the text. The later renumbering step depends on them still being there.

I'll rename the private method and its single call in this file, and leave the regex and replacement untouched. Changing the behaviour to match the old name would break the image numbering. ReadActivity has its own copy under the same misleading name, with a 0 to 60 range, so I'll rename that copy too and keep the two readers consistent. A test should pin down that output is unchanged: trsimg5 and trsimg19 each end up on their own line with padding after, and trsimg20 stays inline.